When a purchase type is picked in the product buy-type panel, the first model and the first material in the raw lists become the defaults, even if that option is not supported. Users can end up with an unavailable option preselected and an invalid search key. Defaults should always be supported options.

Right now the code fetches the model list from `getProductModels()` for the chosen `getProTypeId()`. If that list is non-empty it marks `s.get(0)` as selected and stores its id. The same happens with `getProductMaterial()`. Neither list is checked for support first, and the old comment even calls it the "unfiltered list". So an unsupported entry at the head of either list becomes the default, and the search key is built from it. I'll filter each list before choosing, using helpers `filterNoSupportModel` and `filterNoSupportMaterial`. I'll reassign the filtered result inside the existing condition, so the emptiness check and `get(0)` both run on supported entries only.

Edge cases: if everything is filtered out, nothing is preselected, same as an empty list today. The helpers must never return null, or the `.size()` call will throw. I also need to check whether the list the UI renders should be filtered the same way, so the shown options match the default. A test should confirm that an unsupported first entry is skipped, the next supported one gets `setSelected(true)`, and an all-unsupported list selects nothing.